The receiver address list does not show each row's receiver name and phone number. When a row view is recycled for another address, it can keep showing the previous receiver's details. Each row should always show its own receiver's name and mobile number, so users can pick the right address.

In ReceiverAddressAdapter's getView binding, the holder gets the default marker, the postcode and the address, and the listeners are rebound for the position. Nothing sets nameView or phoneView from info. A freshly inflated row shows whatever its layout starts with. A recycled row keeps the name and phone of the entry it showed before, which is worse because it looks plausible. The fix is to set both fields from info.receiverName and info.mobileNumber on every bind, alongside zipView and addressView. I won't do it only when the row is first inflated, because recycling is exactly the case that breaks.

The test needs a second receiver with a different id, name and mobile number. It should check that row 0 shows "张三". It should then call getView for position 1, passing row 0's view as convertView, and check that the reused view now shows "李四" and "13900000001". That is the case a fix made only at inflation would fail.